When a user filters one staff member's performance screen (for example by picking a different period in the filter popup) and then goes back and opens another staff member, the new screen does not start from the default "all" view. It inherits the earlier filter. Each staff member's performance screen should open unfiltered, so the figures shown are not silently narrowed by an earlier choice.

In StaffPerformActivitiy the filter choice lives in `searchType`, which is declared `public static int`. Because it is static, the value picked in the filter popup outlives the activity. The next StaffPerformActivitiy launched from the staff list reads the old value and loads data filtered the same way. The performance test's tearDown even resets `StaffPerformActivitiy.searchType = 0` after each test, which hides the leak between tests instead of fixing it. The fix is to make `searchType` an instance field, so every new screen starts at its default of 0. I prefer that to clearing the static in onCreate or onDestroy, because nothing else should share this state. Any other code that refers to `StaffPerformActivitiy.searchType` statically will probably break and needs a look. The static reset in tearDown has to go, since it would no longer compile.

The test should open the staff list and enter the first member, who shows three records. It then opens the filter popup from `tv_right`, picks the third option, confirms, and waits for the list to shrink to one row. Then it opens the second member from the still-live staff screen and checks that the effective-performance text reads "有效业绩 ￥10.00", the unfiltered figure.